On explore grid screens, the centered message shown over the list (for example when a feed is empty) uses the default TextView color. That color probably clashes with the app's theme and can be hard to read. The message should use the app's standard text color so it stays legible.

The fragment builds its root view in code. It is a FrameLayout holding a RecyclerView and a TextView, both full size, and the TextView is centered and starts as GONE. Since that TextView is created directly from context with no style, it takes its color from whatever theme the context carries. It probably doesn't match the rest of the app's text, and on a dark background it may be barely visible. The simplest fix is to set the color explicitly where the view is built, using the app's R.color.text_icons_pure. That needs an import of co.briroto.x.R.

I could use a style or a theme attribute instead, but this view has no XML layout and no style of its own. Setting the color inline keeps the change to one line, matching how gravity and visibility are already set. I use context.getColor, which needs API 23 or higher, so I still need to check the project's minSdk. If the color resource is defined per theme (for example with a night variant), it will resolve for the current configuration.

A test should check that the message TextView, once visible, carries the text_icons_pure color.